The alternative-names mapping in SwitchAction (case 24) still works against our own descriptors package, using Descriptor, Kinds.ENUM, elementCount(), elementAnnotations(), kind() and elementName(). The rest of the JSON handling now works with kotlinx.serialization's SerialDescriptor, so this branch is out of step with it and blocks dropping the old package. Please move this branch to the kotlinx.serialization descriptor API. Behaviour has to stay exactly as it is: validation still runs first, names are still collected per element, and the duplicate-name error message text is unchanged.

Case 24 of SwitchAction casts the target to our Descriptor and the payload to JsonFormat, and runs JsonChecks.validate first. It then loops over elementCount() elements. For each one it gathers the AlternativeNames annotations from elementAnnotations(index) and maps every name to its element index in a LinkedHashMap. If a name is already in the map it throws JsonDecodingException. The message uses "enum value" or "property" depending on whether kind() equals Kinds.ENUM, and it names both elements through elementName. The need is only the type migration: the rest of the JSON code now deals in kotlinx.serialization types, and this branch is one of the last users of the old package.

I'll switch the cast and imports to SerialDescriptor and SerialKind and, from Java, use the property getters getElementsCount() and getKind() along with the functions getElementAnnotations(index) and getElementName(index). The enum check needs care. SerialKind.ENUM is a Kotlin object, so from Java the comparison goes against SerialKind.ENUM.INSTANCE. I keep Intrinsics.areEqual and do not switch to reference equality. I could put an adapter around the new descriptor to keep the old method names, but that would just keep the old package alive, so I'll call the new API directly.

Other places probably still pass the old Descriptor type. JsonChecks.validate has to accept a SerialDescriptor, and whatever supplies target for case 24 must now hand over a SerialDescriptor, or the cast will fail at runtime. Those still need a look. A test should cover three things: a class with distinct alternative names yields the right name-to-index map; a duplicate on a property throws with "property" and both element names; and a duplicate in an enum says "enum value", which proves the ENUM.INSTANCE comparison holds.